The response adapters' toJson methods use inconsistent names for the incoming object parameter. Some call it o, others obj. This makes the many near-identical adapters harder to read and compare. Every adapter should use one descriptive name, value, so they all read alike.

In this Home adapter for the charger consumption scope query, toJson takes the incoming object as a parameter named o and immediately casts it to GetChargerConsumptionScopeQuery.Home. The sibling Me and Data adapters for the same query also use o, while adapters for other operations use obj. Nothing behaves wrongly. The problem is that a reader comparing adapters side by side keeps tripping over the different names, and o says nothing about its role. I'm settling on value because it describes what toJson serializes and can be applied everywhere without clashing with the local variables, such as home, me and data.

This is a pure rename. The cast target, the written field name vehicleChargerConsumptionScope and the existing comment about matching the fromJson flag all stay exactly as they are. Because the name is local to the method, no callers are affected. The other adapters need the same rename in the same pass so that the naming really becomes uniform. No new test is needed, since output stays byte-for-byte identical. Existing round-trip serialization tests, if any, should keep passing.